The stage-4 level builders (L023 to L029) still override the old hook names on AltBaseLevel: buildLevel, linkZones, getPairCount, getGridWidth and getGridHeight. The base level API now uses different names for these hooks. The builders need to match it again so they compile under @Override and their layout, selection paths, count and grid size reach the game unchanged.

Each builder subclasses AltBaseLevel and overrides five hooks. The first places sprites into the container and sets frames by index. The second calls select on each Selection with a frame number and a cell path. The third returns a count (11 in this file). The last two return the static gridWidth of 9 and gridHeight of 10. The base class probably renamed these hooks to layout, refresh, getLevelIndex, getColumns and getRows. Every @Override here then points at a method that no longer exists, and anything calling the new names would miss these levels. I still need to check the base class to confirm the exact names and signatures.

The smallest safe fix is to rename each override to match and leave the bodies alone. The parameter lists, the select calls and the return values must stay exactly as they are, so each level's geometry and paths don't move. Keeping the old names as extra delegating methods would only leave two ways to reach the same hook. The same rename has to go into every sibling builder that extends AltBaseLevel, and not only this file, or those stop compiling. A test should load each level through the base API and check three things: the count from getLevelIndex (11 here), columns of 9 and rows of 10, and that refresh still gives each Selection its frame and path.